Several names in GameMap no longer match what the members hold or do. The per-event byte read before each unit list is called eventFlags, and the HUD/panel drawing method is called paint. Callers and readers get misled. Rename them so the names describe the data and the behaviour.

GameMap reads eventCount events from the data stream. For each event it stores a leading byte in eventFlags, then a length-prefixed list of unit ids in eventUnits and a list of part ids in eventParts. The leading byte acts as a type for the event's group rather than as a set of flags, so I am renaming the array to groupType. I am keeping its size, eventCount, and the read order exactly as they are. The method paint(Graphics, int focusType, int focusGridX, int focusGridY) computes a panelTop and draws the status panel, not the whole map, so drawHud is the better name. The signature stays the same.

This is a pure rename with no behaviour change. Every caller of paint on GameMap and every reader of eventFlags elsewhere, probably in RpgCanvas, still needs a look and an update so everything compiles. The RpgCanvas comments and uses around eventParts, effectMode and effectCount are being brought in line alongside. A test should load a known map and check that groupType, eventUnits and eventParts hold the same values as before. It should also check that drawHud produces the same panel.